The Gson type adapter for QuoteHistoryDetail, like several sibling entity adapters, builds its property-to-JSON-key map through a helper with an unclear package and name. Adapters should all use the auto-value-gson runtime's field-renaming helper so they build consistently and map JSON keys the same way.

Right now the adapter's constructor collects the declared property names into fieldNames and passes them, the $$AutoValue_QuoteHistoryDetail class and gson.fieldNamingStrategy() to a.b from the package d.c.a.a.a.a. That name tells a reader nothing, and sibling adapters are split between this helper and two different FieldNameMapper classes. Some also call gson.f() instead of fieldNamingStrategy(). I want every adapter on one known entry point, Util.renameFields from com.ryanharter.auto.value.gson.internal, with the same arguments.

I am only swapping the import and the call. The fieldNames list and the way realFieldNames is used on read and write stay as they are. The constructor comment says a name missing from the list gets no entry and its lookup returns null, so I should check that Util.renameFields keeps that behaviour. Every other adapter using the old helpers needs the same change, with gson.f() replaced by fieldNamingStrategy() where it appears. A round-trip test should pin down that the JSON keys follow the naming strategy, and that a name missing from the list still looks up as null.